The billing screen cannot start a Razorpay payment to renew the store's plan, or the custom domain by itself. The store service has no call that creates either order, so sellers cannot pay renewals from the app. Both orders should be creatable.

Today the store service creates an order only for paying an invoice, through createOrderForInvoicePayment, which is a suspend call. There is no endpoint for a plan-renewal order, with or without the custom domain, and none for renewing the domain alone. The use cases that feed the billing view model need these calls, and those use cases work in RxJava Singles. So I am adding two Single-returning POSTs to the seller payment API rather than more suspend functions, since that would force a coroutine bridge inside Rx code. Both return the delivery order Data entity, which probably carries the Razorpay order fields the checkout needs.

The plan-renewal call takes a raw RequestBody. The caller builds the JSON with the plan id, the custom_domain flag and the mode, so the interface stays free of a DTO. The domain-only renewal takes no body. For the plan renewal, the server creates only the order and marks the plan paid after payment. A test should check the paths, that the body goes through unchanged, and that a null data field maps cleanly.